The background job that refreshes the country list keeps the incoming list in a field and constructor parameter named `cities`, although it holds countries and is passed to `setCountries`. The name misleads anyone reading or changing the diff-and-update step. It should be named for what it holds, with no change in behaviour.

Right now `CountryListBuilder` takes a `CountryAdapter` and a `List` named `cities` and keeps both in final fields. In `runAsync` it computes a `DiffUtil.DiffResult` between `adapter.getCountries()` and `cities`. It then calls `adapter.setCountries(cities)` and posts a `SelectionUpdater` to the UI thread with that result. The order matters, and the comment explains why: the diff has to be computed against the old list before it is replaced. Only the name is wrong. Everything else about it is about countries, so `cities` is probably left over from older code or copied from elsewhere.

I'll rename the parameter and field to `countries` and update every use. The call order, the comment and the types stay as they are. The field is package-visible, so other classes may read `builder.cities`, perhaps `SelectionUpdater` through the `this` reference it receives. Those need a look and updating in the same change. Since nothing behaves differently, no new test is needed. The existing list-update behaviour just has to compile and still pass.